StateObserver, the coroutine body that lets the home view model react to RepositoryState changes (kind 0) and DownloadStatus changes (kind 1), is written against unclearly named types: vf.i_2, eg.p_2, tf.c_2 and pf.w_2, with its entry point called f. Nothing about it reads as a coroutine, and it does not fit the ordinary Kotlin coroutine and function contracts that collectors and callers expect. It should present itself as a standard two-argument suspend lambda built on the Kotlin coroutine library types. Its behaviour stays the same: both kinds still run their body inline and return the unit value.

Today StateObserver extends vf.i_2 and implements eg.p_2. It takes a tf.c_2 as its continuation and returns pf.w_2.a as its unit value. These names say nothing. Their roles are still clear from how they are used: super(2, continuation) sets an arity, create builds a fresh instance per kind, f casts its second argument to the continuation type, and invokeSuspend is run inline with the unit value. That shape is almost certainly a SuspendLambda implementing Function2, with Continuation and Unit. Anyone reading or calling this class has to know that mapping by heart.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, use Continuation in the constructor and in create, and use Unit.INSTANCE wherever the unit value is returned or passed. The entry point f becomes invoke, because Function2 requires that name. I could keep the short names and only add comments, but that would leave the class outside the standard types that the coroutine machinery dispatches through. Sibling classes such as FlagInverter, PlaylistCoroutine and DayContentLoader are moving to the same types, so doing it here keeps them consistent. Here I import the types rather than writing out fully qualified names, which keeps the signatures short.

The switch on kind stays as it is. Kind 0 casts its argument to RepositoryState and kind 1 to DownloadStatus. Both call invokeSuspend inline, ignore its result because neither branch suspends, and return unit. The unrelated fg.k_2 import stays. Any code that calls f directly, or treats the object as an eg.p_2, probably breaks once the rename happens. I need to search for those call sites, and for where HomeViewModel builds StateObserver and hands it to a flow collector, to make sure they accept a Function2.

A test should check three things for each kind. First, invoke with a RepositoryState (or DownloadStatus) and a Continuation returns Unit.INSTANCE. Second, create returns a new StateObserver with the same kind and viewModel. Third, the view-model side effect in invokeSuspend still happens exactly once per emission.